The MagicIndicator container holds its navigator as a type from the unclear `unnamed` package. Other code expects the public `IPagerNavigator` contract under `net.lucode.hackware.magicindicator.abs`. The container should store, return and accept that interface so that any navigator implementation plugs in consistently.

Right now MagicIndicator imports `unnamed.Navigator` and uses that type in four places. It is the type of the public `navigator` field and of `getNavigator()`'s return value. It is the parameter of `setNavigator`, and the class Javadoc links to it as the thing the container can hold. The package name is unclear and does not fit the library's `abs` package, where the navigator abstraction should live. I want one contract, `IPagerNavigator`, used everywhere, so I am switching the import, field, getter, setter and doc link together. Keeping both types would mean casts or adapters.

The setter keeps its identity check, so setting the same instance is still a no-op. The non-null branch that detaches the old navigator also stays as it is. Callers and implementers of the old type probably need the same switch. The other methods this class calls on the navigator need checking against `IPagerNavigator`. A test should confirm that an `IPagerNavigator` can be set and read back, and that setting it twice is still a no-op.